The Robolectric test classes label their Javadoc comments with job numbers, such as "Job 68:" or "(jobs 60, 61, 67, 68, 71)". Those numbers point to a numbering the code itself never explains, so a reader learns nothing from them. They also drift out of date when tests move between classes. The comments should describe only the behaviour each test checks, in plain words, with the job references dropped. The test names, assertions and described behaviour stay the same. This should be done consistently across the job test classes, MoreJobsBTest included.

MoreJobsBTest opens with a class Javadoc that reads "Board dialogs and screens (jobs 60, 61, 67, 68, 71) and screening conditions (81, 82)". Each test's own Javadoc then starts with a "Job N:" prefix before the sentence that describes it. That covers commentMenuOffersHideAndReport (68), hidingAPosterAsksForLogin (60), reportIsSent (67), stockThreadListOpens (61), feelBarIsExplained (71) and the two screening-condition tests (81, 82). The numbers refer to something outside the code and carry no meaning for a reader. They also get in the way of the descriptions, which already say what each test checks.

The fix is to delete the job labels and keep the prose. Where a prefix is removed, the next word moves to the start of the sentence and needs a capital letter: "Another poster's comment…", "Hiding a poster…", "With the ten saved conditions…", "Ticking a condition box…". The class comment becomes "Board dialogs and screens and screening conditions." I considered replacing the numbers with links to the tested classes or with section names. That would add a new scheme that also has to be maintained. The prose is enough on its own, so plain removal is better.

The other job test classes get the same treatment so the style stays consistent. In BbsJobsTest, the class comment loses "(jobs 59-70)" and the method comments lose their "Job N:" or "Jobs N, M:" prefixes. AlertJobsTest needs the same. Its firing test's comment begins with "Job 91's alerts firing", which has to become a real sentence, "The alerts firing". MoreJobsATest is the delicate case. Its class comment uses numbers to say which jobs appear there and which do not. Those references need rewording into descriptions: "the price alert settings are in AlertJobsTest", "a dialog shown only to a logged-in user", and "a screen whose view and presenter are missing from the first commit". Simply deleting the numbers there would leave the explanation meaningless. Some other files probably need the same edit, so I should search the tests for remaining "job" or "Job N" mentions.

Only comments change, so there is nothing new to test. Test names, annotations, launch arguments and assertions have to stay untouched. A compile and a run of the existing suite should confirm that I broke nothing, for example by damaging the Javadoc delimiters on the multi-line comments. I also need to keep the data.json facts inside the comments exactly as written, such as "only Aoba Japan Dividend Open has a standard deviation of 5% to 10%". Those facts explain the expected values and must survive the rewording.